The post-writing task that uploads a post with an optional file has a few untidy spots in its submit method. The parameter is called `arg0`. The multipart mode is held in a throwaway local variable. There is also a stray `m2.group(2)` call whose result is thrown away. I want these cleaned up so the upload code is easier to read, without changing what it sends.

Right now `submitPost` takes `Void... arg0` and never uses it, so the name tells a reader nothing. The multipart entity is built from a local `HttpMultipartMode m` that is used only once. It sits next to a `Matcher` named `m2`, so it reads as if there were a related pair of matches when there isn't. After the upload response is matched, the code takes `m2.group(1)` into `uploadFileName` and then calls `m2.group(2)` and discards the result. That call has no visible effect, and it would only matter if the pattern had no second group, which would be a separate bug. I'll rename the parameter to `params`, pass `HttpMultipartMode.BROWSER_COMPATIBLE` straight into the `MultipartEntity` constructor with the same boundary and euc-kr charset, and drop the dead group call.

None of this should change behaviour. The entity keeps the same mode, boundary and charset, and the file name still comes from group 1. Callers of `submitPost` probably don't care about the parameter name, but if other code mentions it I should check that. A test that mocks the HTTP response should confirm the multipart body and the parsed `uploadFileName` come out exactly as before.